The cell-editor lookup in CustomAttributeTable wraps each row it gets from the table model in a CaTableData cast it doesn't need. The cast makes the code noisy and draws redundant-cast warnings. It should be cleaned up so the code reads plainly, with no change in behaviour.

In getCellEditor I cast the model to CustomAttributeTableModel, call getRow(row), and then cast that result to CaTableData before calling getCad(). I do this twice: once for the null check that falls back to the String editor, and once to get the definition's ID for getCADCellEditor. The extra cast is probably redundant, because getRow on CustomAttributeTableModel probably already returns CaTableData. I still need to confirm that return type before dropping the cast. If it returned Object or a supertype, this would no longer compile.

I'm keeping the change minimal. I drop only the outer cast and leave the model cast, the null fallback and the editor lookup as they are. I could pull the row into a local variable to avoid calling getRow twice, but that goes beyond what's asked. Nothing else has to change. Existing tests should pass unchanged, including the one where getCad() is null and the default String editor comes back.